The red-packet test in the conversation activity test reaches into the private `users` cache of `RongUserInfoManager` by reflection. It removes an entry, then builds and shows an `RpOpenDetailDialog` by hand to check how a sender unknown on this device is named. This ties the test to internal field names and alters shared singleton state partway through a flow. The test should cover only the conversation flow, through behaviour it can reach normally.

Right now, after the real open-detail dialog shows "5.00" and "陈默的红包", the test does a detour. It uses `ReflectionHelpers.getField` to grab the private `users` map on the `RongUserInfoManager` singleton and removes "u1002" from it. It then constructs a fresh `RpOpenDetailDialog` with hand-picked arguments and asserts that the name reads "u1002的红包". Only after that does it return to the flow, checking the "lmids" cache and the status view on the last row.

That detour is fragile. It breaks whenever the cache's field name or type changes, even if the behaviour is fine. It also mutates a process-wide singleton in the middle of the scenario, which could affect anything later that looks up "u1002". Clearing the user through a public method would be cleaner, but I don't know that `RongUserInfoManager` offers one; that still needs a look. Rather than keep a private-field hack inside an activity flow test, I'm dropping the unknown-sender check from this test entirely. The naming fallback itself is not touched. If we still want it covered, it probably belongs in a focused test of the dialog, not here.

With that block gone, the imports for `Map`, `Conversation` and `ReflectionHelpers` are unused and should go too. `RongUserInfoManager` and `UserInfo` stay imported and are probably used elsewhere in the file. The remaining assertions should still hold unchanged: the amount, the "陈默的红包" title, the lmId recorded under "lmids", and the visible `tv_bri_status` on the last row.